The part-time jobs tests and the regular job tests carry near-identical copies of the same helpers. One is the gesture that scrolls a pull-to-refresh scroll view to the end and then pulls up. The other is the sequence that restarts the stub API server after a simulated network failure, clears the stored token and logs the member back in. The copies already differ a little, so a fix in one place does not reach the others. I want one shared version of each, used by both test classes, with the tests behaving as they do now.

In PartTimeJobsTest the pull-up-after-network-failure test stops the server and pulls up through a private static pullUp. That helper scrolls the refreshable ScrollView to its child's height and dispatches a DOWN, three MOVEs and an UP at y values 400 down to 50. The test then restarts ApiServer on port 2020, empties the "token" preference through Myapplication.sharedPreferences, logs in with PHONE and PASSWORD, signs up six jobs and pulls up again. JobJobsTest has its own private pullUp that takes a View and casts it, plus two tests that restart the server inline and log in again. Those two record the old token and wait for it to change instead of clearing it first.

To recover, I'm adding a protected restartServerAndLogin to AppTestBase. It follows the part-time version: start the server, clear the token, then log in. Clearing first is the sturdier choice. AppTestBase's login apparently ends by waiting for a non-empty token, and with the token blanked beforehand that wait cannot pass early on a stale value. The old/new token comparison becomes unnecessary. The JobJobsTest call sites switch to the same helper.

For the gesture, I'll widen JobJobsTest.pullUp from private to package-private and delete the copy here. Moving it to AppTestBase would also work. Keeping it where it is leaves that class's own calls unchanged, and PartTimeJobsTest can reach it as JobJobsTest.pullUp because both classes are probably in the same package, which I should confirm. Its View parameter takes the PullToRefreshScrollView as is. Once the local copy is gone, the MotionEvent and Myapplication imports in this file are unused and should go.

The test's checks stay as they are. After the failed pull the view must stop refreshing. After the restart, login and six sign-ups, a second pull must bring the list count to 6. Both JobJobsTest recovery tests should keep passing with the token-clearing order.